When a ring invitation result arrives and a caller is waiting on it through a pending method callback, that callback always receives an empty Bundle. Whatever data the message carried is lost. The callback should receive the incoming data so callers can read the invitation outcome details.

In `handleMessage`, `removeCallback(callback)` pulls out any pending MethodCallback and calls `onMethodCallback` with the code, the message, and a Bundle picked by a `when` on the callback type. Right now both the `RING_INVITATION_RESULT` branch and the `else` branch build a fresh `Bundle()`. So the `bundle` parameter never reaches the waiting caller, even though a ring invitation result probably carries meaningful extras. The comment above says this on purpose, but for ring invitations it throws away the payload.

I'll change only the `RING_INVITATION_RESULT` branch to pass `bundle ?: Bundle()`. The parameter is nullable, and the callback still gets a non-null Bundle. Other callback types keep getting an empty Bundle, because I don't know whether their consumers expect one. The fallback path under `?: run` is unchanged. The comment needs updating to match. A test should check that a ring invitation callback receives the same extras that were passed in, gets an empty Bundle when null is passed, and that other callbacks still get an empty one.